The UIProgressBar wrapper creates a default spinning ProgressBar. That bar ignores its 0–100 range, so calls to process(pos) change nothing visible. The wrapper also gives callers no way to place the bar in a layout. It should show a horizontal bar that fills as progress advances, and be attachable to a screen.

Today UIProgressBar builds its bar with new ProgressBar(context). That yields the default circular, indeterminate style. setMax(MAX_VALUE) and setProgress(pos) are applied, but the spinner never draws a determinate fill, so process() has no visible effect. The private m_progress field also has no accessor, so nothing outside the class can add the bar to a view hierarchy. The class already holds show() and, probably, hide()-style methods, but the widget itself cannot be placed.

I use the three-argument constructor with android.R.attr.progressBarStyleHorizontal. The style is then fixed at construction, and the range of 0 to MAX_VALUE actually renders. I also add a getView() that returns the ProgressBar, so a layout can host it. I update the class comment to match.

A test should pin down three things. The bar returned by getView() is not indeterminate. Its max is 100. After process(pos), getProgress() reports pos.

The related screen tests now import UIProgressBar, so they probably exercise it that way. Callers that attach the bar still need a look.